An evaluation proposal (UsulanEvaluasi) cannot record which kind of evaluation it is. Users need to pick a Jenis Evaluasi when submitting a proposal and see it again later, so proposals can be told apart and filtered by evaluation type.

Today UsulanEvaluasi holds the proposal number, file name and other plain fields, but nothing links it to the JenisEvaluasi master data. Any type information has to live outside the record, or it is lost. I want a many-to-one association mapped to a foreign-key column, ObjectJenisEvaluasiFk. I'll follow the pattern the entity and its siblings already use. There is a @ManyToOne with @JoinColumn and a @Caption for labels. Alongside it sits a read-only @Column over the same column, with insertable and updatable false, exposing the raw jenisEvaluasiId as an Integer. That lets queries and VOs read the id without loading the entity, while writes go only through the relation. I pick Integer on the assumption that JenisEvaluasi has an integer key, which I still need to check.

The column has to exist in the database, so a schema change is needed, and it should be nullable for existing rows. I also need to check the matching VO and converter, so the field survives the round trip. A test should save a proposal with a JenisEvaluasi and read it back, checking both jenisEvaluasi and jenisEvaluasiId. It should also save one without a type and confirm that works.